On the sign-up screen, when the server responds without a token, the progress bar keeps spinning and the user is stuck. An empty response body also crashes the app. A failed sign-up should stop the spinner and show the server's message, if there is one.

In the sign-up onResponse callback, the code reads response.body() and checks successModel.token straight away. The body can be null, for example on an error status, and then that check throws a NullPointerException. In the branch where there is no token, the code only shows a toast with successModel.message, which again dereferences without a null check. It never hides the progress bar, because the comment says not to hide it. That rule only makes sense on the success path, where the activity calls finish().

I will guard both dereferences with a successModel null check. In the else branch I will call hideProgressBar() before showing the toast, but only when isDestroyed is false, since the activity may already be gone when the callback arrives. The success path stays as it is. A test should cover three cases: a null body, a body with only a message, and a body with neither. In all three the spinner should hide without a crash, and a toast should appear only when a message exists.